Gift images across the app are looked up through several differently named helpers: findGift/getGiftIconName, giftImageName, and findGiftIndex/findGiftIconName. The conversation screen still uses the older pair. Every screen that shows a gift icon should resolve the gift code the same way, so that the chat gift image and the gift animation load the same image file as the gift list and message cells.

In the conversation activity, when a gift message arrives, both mIvGift and mIvGiftAnimation load an image from AssetsUtil.getDrawablePath(getGiftIconName(findGift(model.content))). The utility file already offers giftByCode, which caches a Gift per code. I'm adding getGiftImageName beside it. It builds "i_" + code + ".webp", matching how other images in the drw folder are named. The message item provider, the video-call chat adapter and the gift list adapter are all moving to this pair. So I'll switch the imports and both load calls here to giftByCode and getGiftImageName and keep one helper, not several names for the same lookup.

model.content is still passed straight through as the gift code, so behaviour depends only on the file naming. If an asset doesn't follow the i_<code>.webp pattern, Glide will fail to load it rather than crash. Once nothing calls findGift and getGiftIconName anymore, they can probably be removed, but other callers need checking first. A test should check that getGiftImageName(giftByCode(x)) returns "i_x.webp", and that repeated giftByCode calls return the same Gift instance.